The video showcase view model still sets the current item's fullscreen flag by calling a setter method, in the pause and resume paths and in the playback resumed and suspended callbacks. The item now exposes fullscreen and muted as properties. These call sites should use that property form and keep their behaviour.

Right now VideoShowcaseVM marks the current item fullscreen in pausePlayer and onPlaybackSuspended, and clears that mark in resumePlayer and onPlaybackResumed, all through setFullscreen. Elsewhere the item probably now exposes fullscreen and muted as plain Kotlin properties, and the base VideoPlaybackViewModel is moving to property assignment and reading muted directly. The old setter calls probably no longer compile, or at least no longer match. So in each of the four spots I assign currentItem?.fullscreen with the same true or false value. The safe-call still skips the write when there is no item. setBufferedPosition and setPosition stay as they are, and so does their wall-clock timing behaviour.

I am not choosing between approaches here. The property form is the only one that matches the item's new API. I still need to search the other showcase and playback classes for leftover setFullscreen, setMuted or isMuted calls. A test should check that after pausePlayer the item reports fullscreen as true, and after resumePlayer it reports false.